Two screens have icons that do not resolve. The notifications inbox's clear-all button needs a ClearAll icon. The connection report's "more details" row needs an icon too. Both screens' content asks this icon holder for those icons under fixed names, and those names are missing today. Both screens should build and show their icons.

The AppIcons holder exposes named icons, for example the lazily built reseller badge. The inbox's clear button (LambdaWrapper 13) asks it for m(). The report's details row (LambdaWrapper 5) asks it for L(). Neither method exists yet, so those screens cannot get their icons. The ClearAll vector already lives on the material icons holder as au1.m(), so m() should just forward to it and not build a second copy. For the details row I can't tell which Rounded icon was intended. I'll build a tw1 named "insights" with no paths and say in the doc comment that the choice is uncertain.

I cache that vector in a static field and build it on first call, with a plain null check rather than the kotlin.Lazy the reseller badge uses. The cache is not synchronized. The worst case is that it gets built twice, which does no harm. The same screens also need their copy and actions under the names they read: dy2.b for the inbox's clear-all copy, the o0 to r0 aliases in UiStrings5, the d field on EmojiMetadataRepo, and a HeaderInfo holding the report's two row actions. A test should check that m() returns the same vector as au1.m(), and that repeated L() calls return the same instance.